The handler that applies and removes chat room background images has a generic name that hides that it only serves chat rooms, and it is being renamed to say so. The dependency wiring that builds the chat background view model and the view model that sends fan messages still refers to it by the old name. Until every reference follows, the app does not compile, and these screens cannot apply or clear a room background. The wanted outcome is that both view models are built exactly as before, using the renamed chat-specific handler.

In `SwitchingProvider2`, the branch that returns `ChatBackgroundViewModel` builds an `ApplyChatRoomBackgroundImageUseCase` and a `RemoveChatRoomBackgroundImageUseCase`. Each one gets `factoryComponent.backgroundImageHandlerProvider.get()` cast to `BackgroundImageHandler`, plus the chat room repository. The later branch, which builds a `MediaProxyModeUseCase` with argument 1 and a `SendFanMessageUseCase`, does the same cast for its own remove use case. The type is imported from `com.mimeza.fromm.fan.handler`. Once the handler becomes `ChatBackgroundImageHandler` in that package, the import and all three casts stop resolving. The use-case constructors probably expect the new type as well.

The fix is to import `ChatBackgroundImageHandler` and cast to it in all three places. I could keep the old name through an import alias, but that would hide the rename from anyone reading this wiring, so I'd rather name the real type. I keep the provider field name `backgroundImageHandlerProvider` unchanged in this file. The component is also giving its opaque provider fields readable names in the same sweep, including one now called `backgroundImageHandlerProvider`. Whether `factoryComponent` points at that same field still needs a look, so I don't rename the accessor here. The constructor argument order, and the separate use-case instances per branch, stay exactly as they are.

The casts are unchecked until runtime. If the provider ever hands back an object that is not the renamed handler, the failure shows up as a ClassCastException only when one of these two view models is requested, not at build time. A test should request `ChatBackgroundViewModel` and the fan message view model through the switching provider and confirm that both build. It should also check that applying and removing a background reach the same handler instance. Any other references to the old handler name elsewhere in the project still need to be found and updated.